When a B4A app shows a web view in the headless Robolectric host, nothing of the page turns up in either output. The text dump of the front screen lists every TextView's text but not the HTML a web view was loaded with, and the PNG snapshot shows an empty area where the page should be. Screens built around help pages or formatted reports therefore can't be checked from the dump or the image. I want the loaded HTML included in the text dump, marked as web content, and the page's text drawn in its place in the screenshot, with any views stacked above it still drawn on top.

Right now `collect` walks the view tree and adds only non-empty TextView text, so a WebView adds nothing. The screenshot method draws the root view to a bitmap and then the latest dialog's decor view, but Robolectric neither lays out nor renders web content, so the WebView draws as blank. Its shadow does keep the last `loadDataWithBaseURL` call, though, and that call's data field is the HTML the app passed. A small helper that returns that data for a WebView, or null for anything else, serves both the dump and the image. In the dump I'll add the HTML with a "[web] " prefix so it can't be confused with ordinary label text.

For the image I can't make the WebView draw, so I paint a substitute. I find the WebView with `findWhere`, build a TextView holding `Html.fromHtml` of its HTML, with bare line breaks turned into `<br>` because `fromHtml` collapses newlines, set a dark text colour, and measure it exactly to the WebView's measured size. I place it using the BALayout.LayoutParams left/top, which is probably how B4A positions children (this cast needs a check against other parent types). Painting just the text would cover siblings declared after the WebView that sit above it in z-order, so I translate to the parent's window location and redraw from the WebView's index to the end: the substitute first, then each later sibling that `isShown()`. The whole thing sits between the root draw and the dialog draw, so an open dialog still ends up on top.

Limits: only the first web view found is handled, a page loaded by URL rather than by data gives null and is skipped, and views above the WebView that have a different parent aren't redrawn. A test should load HTML with a newline into a WebView, then check that the dump holds the "[web] " entry, that the snapshot has dark text pixels inside the WebView's bounds, and that a later overlapping sibling still covers that text.